On the discover comment screen, opening comments for a video behaves wrongly. The video's id is stored as if it were an article, so its comments go to the wrong place. Each time the view is re-initialised, endless scrolling also stacks another pagination listener, so pages load more than once. Video comments should work like article comments, with a single page load per scroll.

In showVideo, the response's videoId is assigned to articleSlug before initView runs. So any later lookup keyed on the video slug probably misses, and the screen treats the video as an article. The fix is to assign videoSlug instead. I still need to confirm how initView and the comment loading choose between the two slugs.

Also, initScrollListener builds a new EndlessScrollListener and adds it to commentRecycler every time it runs, and it never removes the one before. Since initView probably calls it again after each show* callback, listeners pile up and onLoadMore fires several times per scroll. I will keep the current listener in a nullable field, remove it from the recycler before adding the new one, and then store the new one. I prefer this to guarding with a "first time only" flag, because the listener's state should reset along with the view. A test should check that after two initialisations, one scroll to the end leads to exactly one next-page request, and that showVideo sets the video slug.